When a help desk's trial period has run out, the product is meant to stop people from using it. Today not every way in enforces that. The direct-action login URL with username and password, and the mobile login, can probably still get a user into an expired trial. Only the normal login page is reliably stopped. Every entrance should refuse an expired trial in the same way: the web login page, the single-sign-on style URL and the mobile app. The web and mobile pages should show the same trial-expired message, and the URL should land on the setup/licence step instead of a session.

Today `UserAuthenticator.validateLicense` checks three things: that the licence decodes, that it has not expired, and, when limited, that it covers the active technicians. It does not consider whether a demo licence's trial is over. `Application.isDatabaseConnectionValidated` only asks whether a database update is running, whether the saved connection opens, and whether the database is up to date. So the direct-action login can go straight through when the trial has ended. The mobile login, which probably shares the authenticator, does the same. The trial check apparently lives only where the main login page shows remaining days.

Rather than adding a trial check to each page, I'll put it into `validateLicense`. When the licence is a demo, the app is not hosted, and the subscriber's `Preference` has `demoDaysRemaining()` at or below zero, it throws a `LicenseValidationException` with the `login.msg.trialExpired` text. Web and mobile authentication then reject it identically. `isDatabaseConnectionValidated` will also run `validateLicense` in a throwaway editing context. A failure there sends `DirectAction` login back to the configuration flow instead of authenticating. Some edge cases need care. Hosted installs stay exempt. A subscriber with no `Preference` row passes the check. The editing context must be disposed in a finally block.

The test in `LicenseGatesTest` should backdate the trial start well past its length on preference 1 and save it, since the direct-action path reads through its own context. It restores the original value and saves again in a finally block; a plain revert isn't enough once the change is saved. It should then pin down four things. The main page's `authenticate()` returns null with the trial-expired text. `isDatabaseConnectionValidated()` is false. The `/wa/login` action leaves no current user, sits at `dbConfigCurrentStep` "-1", and reports zero days remaining. The mobile page's `dialogMessage` equals the web one exactly. For that, `MobileTest` and its `start`, `stop` and `mobileMain` need to become public so this package can use them.